The nested type for the `user` selection in `UserUpcomingHostedRoomQuery` is called `User2`. The name is unclear, and it does not match the field it models. Code that reads or writes the query's user object should use a plain `User` name instead. The JSON behaviour must stay exactly as it is: how `nextUpcomingRoom` is read and written, how nulls are handled, and how repeated keys are handled.

`NextUpcomingRoomAdapter` maps the user object whose only field is `nextUpcomingRoom`. Its doc comment, the cast in `toJson`, and the constructor call at the end of `fromJson` all name `UserUpcomingHostedRoomQuery.User2`. `UserQueryAdapter` also declares its local variable as `User2` and casts to `User2` the result of `ObjectAdapter` wrapping this adapter. I want the query's nested type to be `User`, so every reference to it has to move together. Otherwise the code stops compiling, or worse, a cast fails at runtime. The query class itself and any other users of `User2` also change, and I still need to check those. I am not changing behaviour. `fromJson` still accepts either an absent key or an explicit null for `nextUpcomingRoom` and produces a null room. `UserQueryAdapter` still keeps the last object when `user` repeats.

I am only updating references, not adding an alias or a typealias. I am also leaving the local variable name `user2` as it is, to keep this change small. The comments that still say `User2` can be cleaned up later. A test should round-trip a user with a present room, a user with a null room, and a user with the key absent. It should also confirm that the deserialized object is an instance of `User`.